The portfolio screen no longer builds against the rest of the app. It still refers to the old configuration, networking and preferences helpers, which the project has moved away from. It also calls fragment, Glide, Timber and navigation methods by short, unclear names that do not match the public library APIs. Its onResume and onStart set a flag directly instead of going through the normal lifecycle. The screen should compile and behave as before: load the portfolio and packages, dismiss the loading dialog, and show the NFT cards. It should use the shared helpers and the standard library calls the other screens now use.

Right now the Portfolio fragment imports config.ApiConfig, utils.NetworkUtil and utils.PrefManager. Its prefManager field and getPrefManager() are typed as PrefManager. The refresh path checks NetworkUtil.getConnectionType before deciding whether the cached "portfolio" expiry in api_call_time has passed. The rest of the project is being moved onto app.core.NetworkUtils, app.core.PreferencesStore and app.config.ApiConfig, and neighbouring fragments are getting the same treatment. So this class has to follow. I change the field, the getter and the connection check over to the new types and keep the caching logic exactly as it is. That includes the null, empty and parseLong expiry comparison.

For ApiConfig I plan to write app.config.ApiConfig fully qualified at the three call sites instead of importing it. BASE_URL and SECONDARY_BASE_URL stay the same constants by name. The qualification is mostly a guard against an ambiguous or stale ApiConfig import lingering in this large file, and it makes the new source obvious to a reader. The URL shapes are unchanged: "members/…/portfolio", "v3/member/…/packages/purchased", the superstarts "use" path and "activateGiftVoucher".

The fragment also calls several short methods whose meaning is unclear: q(), M(), p() and A(). Judging by how they are used, they are the context, the added check, a fragment manager, and the parent manager used to find the "dialog" tag. I map them to getContext(), isAdded(), getChildFragmentManager() and getParentFragmentManager(). Using getChildFragmentManager for the transaction that puts the NFT cards into frame_nft follows from that container living inside this fragment's own view. Likewise I use Glide.with, Timber.e and Timber.d, and NavigationUI.setupWithNavController. That matches what the other files in this migration are switching to. There is one bare q() call whose result was discarded. It becomes a bare getContext() that does nothing, and removing it can come later. Calls like I0(), C_2 and the .p(...).c() Glide chain I leave alone in this pass. They need their own look.

The lifecycle overrides matter most. onResume and onStart currently run updateTexts() and then assign S = true themselves, never calling the superclass. The framework probably expects super.onResume() and super.onStart() to be called. Setting the flag by hand may leave other lifecycle bookkeeping undone. I replace the assignment with the super calls, after updateTexts() as before.

Edge cases: getContext() can return null when the fragment is detached. The Toast in the error branch and the adapter construction now get that nullable value. Most of these paths sit behind response callbacks, and the packages step is explicitly guarded by isAdded(). The loading dialog is dismissed only when isAdded() is true, so a dialog that was never attached is left alone, same as before. The exception path still logs through Timber and still dismisses the dialog first.

A test should pin down a few things. The fragment compiles against PreferencesStore and NetworkUtils. A fresh or expired cache triggers a request to BASE_URL plus the portfolio path, and an unexpired one does not. Resuming and starting the fragment go through the lifecycle without an exception. The loading dialog is dismissed only when it is added. After a portfolio response, including a cached replay, the NFT cards fragment lands in frame_nft through the child manager.